Several views build their layout params with the raw numbers -1 and -2 for match-parent and wrap-content. In some places a comment is needed just to explain those numbers. The code should say what it means directly, so the sizing intent is clear without decoding magic values.

In UserItemView, contentLayout gets new RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, so nothing is broken at runtime. The problem is readability: the comment exists only to translate the literals. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The constants have the same values, so behaviour stays identical. I'll shorten the comment to what still matters, that the content fills the space right of the avatar, id 17. The bare numeric ids 16 and 17 could also be named, but that is a separate cleanup and I'll leave it.

The same literal pattern appears elsewhere, so I'll fix it consistently. That covers ZoneTopView, the grid pages built with RelativeLayout.LayoutParams(-1, -1), SlidingMenu's slideTarget, and GuideOverlayView's FrameLayout.LayoutParams. I'll qualify each constant with the params class actually being built. ZoneTopView has its own comment decoding -1 and -2, and it needs a look once its literals go. No test should change. Existing layout behaviour should pin down that widths and heights are unchanged.